The cart product row looks up its strings and its quantity picker's dialog theme by raw numeric resource IDs. Those numbers mean nothing to a reader, and they only resolve correctly while the generated resource table happens to assign the same values. Adding, removing or reordering any resource can silently point them at the wrong string or style, or at nothing, which would garble cart text or crash. The cart row should refer to its strings and theme by name, so it shows the same text as today and keeps working as resources change.

Today CartProductItemView passes bare integer literals to context.getString(...) and to the QuantityPickerDialog constructor. They cover the earn-spoints label, the two discount texts (one with a store name and one without), the EHF and deposit tax suffixes, the three texts of the remove-item confirmation, the quantity-limit prefix, and the dialog theme 2132018057. Nothing in the code says which resource any number means. The only clue is the nearby behaviour, such as a format with two arguments, storeName and an amount, for the store discount.

These numbers are brittle because the build tool hands out resource IDs when it generates R, and nothing keeps those values fixed. A new string placed before one of these, or a removed one, can shift the numbers. The code still compiles but shows the wrong text at runtime, or throws Resources.NotFoundException. Lint and the compiler cannot catch this, and a reviewer cannot tell by reading whether the right string is used.

The fix is to import the app's R class and use named references: R.string.earn_spoints_value, cart_item_discount, cart_store_discount, ehf_tax, deposit_tax, remove_item_message, remove_item_confirm, remove_item_cancel, quantity_limit_prefix, and R.style.PopupDialogTheme. I could keep the numbers and add comments, or wrap them in local constants. Both still hard-code values that the build may change, so they only hide the problem. Named R fields are checked at compile time and always follow whatever IDs the build assigns. I leave the logic as it is: the same branches, the same String.format calls, the same gravity choices, and the same concatenation of the limit prefix with quantityLimit.

I have to be careful that each name points to the same string the number pointed to today, with the same placeholders. cart_store_discount must take two arguments in the order store name then amount. cart_item_discount and earn_spoints_value each take one. The tax labels are dropped into "+%s %s" as plain suffixes. The quantity-limit prefix is concatenated, not formatted, so it should not contain a placeholder. The remove dialog passes message, confirm and cancel texts in that order to displayCancelSureAndCancelBtnDialog, so the confirm and cancel names must not be swapped. PopupDialogTheme must be the style the picker used before. If any of these names do not yet exist in the resources, I need to add or rename them, and I still need to check the values files, including any translations, for each one.

The same pattern appears in other classes, such as PolymerizationActivity, BaseMVVMFragmentNew, ReviewsActivity, ReviewsWroteItemView, GiftCardTermsOfServiceActivity and SearchActivity. They use numeric string and anim IDs, so I will convert them the same way and add the R import where a file lacks it. PolymerizationActivity compares the title with resource strings to pick listType. A wrong mapping there would quietly leave listType at 0 with no data list, so those two names need checking most of all.

To test, I would render a cart item with earn spoints greater than zero, with a discount both with and without a store name, with EHF and deposit taxes, and with quantity 1 so the removal dialog appears. I would then assert the exact displayed strings against the expected resource text. I would also open the quantity picker with a limit of at least 1 and check that the limit text and theme are applied. A plain build with lint then confirms every referenced name exists.